The generated binding classes, CueBinding among them, take their component through a local BindingComponent type in their constructors and do not line up with the androidx data binding library's DataBindingComponent. They should accept the library's component type so they fit the standard data binding API and stay consistent across all bindings.

CueBinding has a public constructor that takes a BindingComponent and the root view. It calls mapBindings with five slots and sViewsWithIds, then hands the result to a private constructor, which passes the component on to CueLayoutBinding along with the views cast from the array. The component type is a local BindingComponent, while the mapBindings and superclass constructor calls presumably expect the androidx DataBindingComponent. That mismatch is the problem. I am switching both constructor signatures to androidx.databinding.DataBindingComponent and importing it. I am not adding an adapter or casting at the call sites, because the rest of the binding chain probably expects the library type already.

Every other binding class needs the same switch in the same pass. SearchToolbarBinding also moves from bindViews to mapBindings, and ShareTargetBinding from notifyChange to notifyPropertyChanged, so all of them go through the library's API. CueLayoutBinding's constructor and any inflate or factory code that builds these bindings still need a look, to confirm they pass a DataBindingComponent. A test should inflate the cue layout with a null and a non-null component and check that the fields for bindings[1] and [3] are filled.